Links containing Chinese characters come out mangled after encoding. Query separators, percent signs and other URL punctuation get escaped along with the Chinese text, so such links stop resolving. Only the Chinese characters should be percent-encoded, with spaces as %20 and everything else left untouched.

Right now replaceChinese runs the whole url through URLEncoder.encode. It then turns '+' into %20 and restores only %3A and %2F back to ':' and '/'. Everything else URLEncoder escapes stays escaped: '?', '=', '&', '#', '%' (which double-encodes existing %XX sequences) and a literal '+'. That is why links with query strings break. I could lengthen the chain of reverse replacements, but that list never ends. It would also wrongly decode any %3A or %2F that was already in the input on purpose.

Instead I'll use the CHINESE pattern the method already has. I walk its matches with a Matcher, replace each match with its URLEncoder form through appendReplacement, then appendTail the rest. After that I turn literal spaces into %20. The encoded output holds only '%' and alphanumerics, so appendReplacement's special handling of '$' and '\' can't misfire. I also need to import Matcher and update the doc comment.

A test should check a URL with a query string and Chinese in both the path and the parameters. It should also cover existing percent escapes, a literal '+', and spaces. Only the Chinese becomes percent-encoded and spaces become %20.